The title bar and the dialog classes still put explicit casts on every findViewById lookup. Now that the lookup returns the expected view type, these casts are just noise, and lint probably flags them as redundant. The views should be looked up without them, and nothing else should change.

In TitleBar's setup, I inflate view_title_bar into the bar itself and then fetch mTvTitleText, mTvLeftText, mTvRightText and mTvRightSecText, each with a (TextView) cast. ProgressDialog, ProgressDialogWithBar, ConfirmDialog and ListDialog (including its adapter's convertView lookup) do the same thing. The casts only existed because findViewById used to return a plain View. With the generic signature, the type is inferred from the field or local it is assigned to, so the casts can go. This probably needs compileSdk 26 or later, so I should confirm that before relying on it. If the build targets an older SDK, none of this will compile.

I drop the casts everywhere rather than switching to view binding. That would be a much larger change to layouts and fields for no functional gain. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference only works when there is a typed target, and every site here assigns to a TextView, ProgressBar or ListView field or local. There is nothing new to test beyond a clean build and the title bar and dialogs still showing their text.